The coupon selection dialog shown at order time calls fragment methods under short, unclear names (K(), L(), nb()) and overrides lifecycle hooks named Sa() and Ma() instead of the standard DialogFragment API. This probably does not match the support library the project builds against, so the dialog's argument reading, child pager, window sizing, EventBus unregistering and self-dismissal may not build or run. The dialog should use the standard fragment API, so that it sizes its window when it starts, stops receiving events when destroyed, and closes when a coupon is picked.

Right now the dialog reads skuId, skuNum (default 1), paymentMoney, ifMall, goodsId and the two IntoMallCouponCenterEntity coupons through K(). It builds CouponPagerAdapter with L(). It overrides Sa() and Ma(), and it closes itself in onEventMainThread via nb() whenever a non-null MallCouponPair arrives. None of these names is a DialogFragment method I can rely on. From how they are used, K() is the arguments bundle, L() the child fragment manager, Sa() the start hook that sizes the dialog window, Ma() the destroy hook that unregisters from EventBusHelper, and nb() dismissal. Because Sa() and Ma() carry @Override, they only work if a base class declares those names, which the standard one probably does not.

The fix is to call the real API: getArguments(), getChildFragmentManager(), onStart(), onDestroy() and dismiss(). Each keeps the same super call and the same body. I considered adding local helper methods named K, L and so on, since the code seems to expect them. That would keep unclear names alive and leave the lifecycle overrides tied to hooks the framework never calls. The child fragment manager is the right owner for the pager, because the coupon pages are nested inside this dialog. The argument keys, default values and casts stay exactly as they are. The goal is to change which methods are called, not what the dialog does.

The same rename runs across other fragments: n() becomes setArguments(), F() becomes getActivity(), ia() becomes getResources(), Ra and Qa become onResume and onPause, and the adapter's a(int) becomes getItem(int). Further fragments probably need the same sweep, and I need to check the rest of the project for leftover calls. A test should build the dialog with a filled bundle and check that the fields are read from it, including the skuNum fallback. It should confirm the window is resized in onStart, that onDestroy unregisters from EventBusHelper, and that posting a MallCouponPair dismisses the dialog.